When I query UAV flight records for a company over a date range, flights that start during the end date are missing. Only flights starting exactly at midnight on that day appear. The range should include the whole of the end date, so daily and period reports show every flight.

The query filters UavRecord by companyId and bounds getFlyTimeStart with ge on the parsed dateFrom and le on the parsed dateTo. Both dates are parsed with the "yyyy-MM-dd" pattern, so each becomes midnight of that day. The lower bound is correct. The upper bound compares a full timestamp against the end date at 00:00, so nearly every flight on the end date is dropped. A single-day query where dateFrom equals dateTo returns almost nothing.

I'll make the upper bound exclusive at the start of the following day: lt against the parsed dateTo plus one day. That is cleaner than using le with 23:59:59, which misses fractional seconds. It also avoids truncating the column in SQL, which would keep the query from using an index on fly time.

A test should insert flights at 00:00, midday and 23:59:59.999 on the end date, and one at 00:00 on the day after. The first three must come back and the last must not. The same-day query should also be checked.

Other callers that build date ranges the same way probably need the same look.